An audio player view that is taken off screen and later put back no longer plays. Detaching the view releases its media player. If the same view is then attached again and given a file to play, it should reach the ready state and start playing as it did the first time. On a real device it instead seems to keep using the released player, so playback fails, which breaks screens that reuse the view.

In `onDetachedFromWindow`, `PLAudioPlayer` removes the `progressUpdate` callback and calls `release()` on its `player`, but it leaves the field pointing at the released object. When the view is attached again and `setTarget` is called, the code probably checks `player != null` and reuses it. That works under Robolectric's default shadow, which is lenient. A device's MediaPlayer rejects calls on a released instance, so preparing or starting fails and the view never plays the new target.

The simplest fix is to set `player` to null right after releasing it. The null check already in the detach path shows that "no player" is a valid state the class handles. The creation path probably makes a fresh MediaPlayer when the field is null, though I still need to confirm that in `setTarget`. I could rebuild the player in `onAttachedToWindow` instead, but that duplicates setup and creates a player even when no target is ever set. Clearing the reference keeps creation lazy and in one place. I also need to check every other use of `player` in the class, such as the play, pause and progress code, for a missing null guard, because after detach the field is now really null.

The test should mirror a device. It sets a local copy of the test audio as the target and waits for READY. It then switches the shadow to `InvalidStateBehavior.EMULATE` so that calls on a released player fail as they would on a device. Next it detaches the view by replacing the content view, reattaches it, and sets the same target again. The test then waits for READY, calls `play()` and asserts that `mediaPlayer` is playing. That field probably refers to the most recently created player, but I need to confirm this.